On tablets, tapping a push notification that should open a page (for example a member-zone push) goes through the home screen into the horoscope screen, but the page the push points at never becomes visible. The push redirect is loaded into the large web view, yet that view stays hidden, so the user lands on the ordinary horoscope and the push content is lost. The page should appear when a push opens the screen, while a normal launch should keep that web view hidden.

On tablets, HoroscopeActivity takes the push type and sign from its intent. When it gets a push, it builds the push_redirect.php URL under the lang_v3 path from the base URL, server language code, uuid, apiSignId and the push parameters, then loads it into maxiWebView. Otherwise it calls fetchHoroscope and fetchInterstitialConfig. Loading a URL does not change a view's visibility, and the normal-launch test suggests maxiWebView starts out GONE. So on the push path the page loads into a view the user cannot see, and that is the bug.

The smallest fix is to make maxiWebView visible right where the push URL is loaded. That ties visibility to the one branch that fills it. Making the view visible by default in the layout would show an empty page on every normal launch, and there may be other places that hide or show it that I should check. The else branch stays as it is, so normal launches keep the view hidden.

For tests, the tablet notification test should run the full path. It sends an "mz" push, checks the home screen sends the user on to HoroscopeActivity with type "mz" and sign 4, then builds that activity from the forwarded intent. It then checks that webviewmaxi is VISIBLE and that the last loaded URL carries the uuid, sign_id=5, type=mz and id=7. That sign_id confirms the stored sign is mapped to the API sign id. The existing HoroscopeActivityTest should also assert that maxiWebView is GONE on a normal launch, so that case stays pinned down as well.